The product list in the paged adapter misbehaves in several ways. Once a load fails, the error flag stays set even after loading starts again. A discounted product with no regular price crashes the bind. Rows that had a discount shown and get recycled for non-discounted products lose all their text paint flags, not just the strikethrough. Rows also don't refresh when only a price, the discount or the saved state changes, because the diff looks only at names. The list should stay accurate after such updates and should not crash.

Right now, when the adapter picks a view type for the footer position, it only ever sets networkError to true, and only when networkState isn't LoadingState. Per its doc comment, only the reload button clears it. So once an error footer has been laid out, the flag stays true through a later loading footer. I'll make the assignment mirror the state directly, networkError = networkState != LoadingState, and update the doc comment to say a loading footer also clears it. Whatever reads networkError elsewhere probably expects exactly this, but the reload path still needs a look to confirm it doesn't depend on the flag staying sticky.

In the discount branch, regularPrice is force-unwrapped. A product flagged as discounted but missing a regular price then throws. Falling back to pagedItem.price.toString() keeps the row renderable, and it seems the natural base price. I'm leaving discountPrice!! as it is. In the non-discount branch, resetting paintFlags to 0 wipes flags the TextView needs, such as anti-aliasing. Masking out only Paint.STRIKE_THRU_TEXT_FLAG undoes exactly what the discount branch added. The Paint import needs checking.

The DiffUtil callback's areContentsTheSame compares only name. A price or saved-state change therefore never rebinds the row. I'll compare name, price, regularPrice, discountPrice and isSaved, and reword the comment to match. If ProductModel is a data class, plain equality would also work, but naming the fields keeps the intent explicit and ignores fields the row doesn't display.

Tests should pin down several cases. The footer view type clears networkError when the state returns to LoadingState. A discounted item with a null regularPrice binds without crashing. A recycled holder keeps its non-strikethrough flags. The diff reports changed contents when only isSaved or a price differs.